The download-record list in the "mine" section is out of step with the rest of the app. Its adapter still reads download entries through old field names, such as a cover URL, time, course title, collection flag, collection cover and collection count, and it leans on old click-handler and image-transform helpers that the app is moving away from. It probably no longer builds. Each row should again show its cover, duration, title and collection block, with the same rounded-corner look. Tapping a collection should still open the collection list with the right id, title and cover.

Today the holder's bind code reads `item.coverUrl`, `item.time`, `item.courseTitle`, `item.hasCollection`, `item.collectionCoverUrl` and `item.collectionCount` from the `DownloadItem`. Covers get rounded corners through `ImageOptions.transformOf(new CornerTransform(20))`. The pause icon's click goes through a `ViewClickHandler`, and `ClickDispatcher` is imported from a `dispatch` package. The entry's fields are now `imagePath`, `videoTime`, `title`, `isCollection`, `collectionImg` and `collectionSize`, and these helper imports probably do not resolve any more. So the adapter has to follow the real names. The row logic itself does not need to change.

For the corner rounding I'll use Glide's own `RequestOptions.bitmapTransform(new RoundedCorners(20))` rather than find a new home for the custom transform. `ImageAdapter` and the new dynamic-detail screen use the same pattern, so the app ends up with one way to round images. The radius stays at 20, and the `order_bg` placeholder and error drawable stay as they are, so the look should not change.

The click handlers need care. I'm importing `ClickDispatcher` from `app.eclass` for the existing uses. The pause icon's listener, which used `ViewClickHandler(24, item)`, now wants a different class also named `ClickDispatcher`, in `app.ui`. Two imports with the same simple name would clash, so I'll write that one fully qualified as `app.ui.ClickDispatcher`. I still need to check that action code 24 in that class does the same thing the old handler did for a paused download. A wrong code there would fail quietly.

Edge cases stay as they are. If `imagePath` is null, no Glide load starts and the cover view keeps its earlier content. In a recycled holder that may be a stale image, but that was already true before. If `collectionImg` is null, the collection cover is skipped in the same way. When `isCollection` is false, the collection layout stays hidden as before. The check on `imagePath` and the URL passed to `load` must read the same field, so both move together.

The collection click puts `courseId` under "cou_id", `collectionTitle` under "cou_title" and the cover under "cover_url". `CollectionListActivity` reads those keys, so they must not be renamed. Only the value for "cover_url" changes, to `collectionImg`. `collectionTitle` and `courseId` keep their names on the entry. Other parts of the project are getting the same kind of cleanup, such as new helper names in `MediaCaptureHelper` and swapped click listener classes in `PayActivity`. Any other code that reads `DownloadItem` by the old field names probably needs the same update.

A test should bind an item with `imagePath`, `videoTime`, `title`, `isCollection` set and `collectionSize` of 5. It should check that the time and title texts show those values, that the collection layout is visible, and that the count reads "共5个内容". A second item with `isCollection` false should leave the layout hidden. Tapping the collection block should start `CollectionListActivity` with "cover_url" equal to `collectionImg`, along with the expected id and title. A paused item's status icon should get the `app.ui` listener with code 24.